MainActivity relies on bare magic numbers. The request code 538247937 appears both where the manual translation screen is launched and where its result is handled. The AdMob banner is gated on a literal API level of 9. The same values are repeated in other classes. If the two request-code uses drift apart, the menu silently stops being rebuilt. The values should have single shared, named definitions so every screen stays consistent.

MainActivity currently starts the manual translation activity with startActivityForResult and the literal 538247937. onActivityResult compares against the same literal and calls showMenu() when it matches. That coupling is invisible: nothing ties the two numbers together except that someone typed them identically. MainActivity_Old does the same with 538247937 and also uses 538247938 for the application settings screen. The AdMob banner load is guarded by SDK_INT >= 9, and AdmobUtil repeats that 9 for the interstitial.

Since MainActivity already implements Constants, I'll put named values there: one for the manual-translation request code, one for the settings request code, and one for the minimum API level at which AdMob loads. The activities can then refer to them unqualified, and AdmobUtil imports Constants. I'm keeping a project constant for the AdMob threshold rather than Build.VERSION_CODES.GINGERBREAD. The threshold is about when GMS ads are loaded, not about a platform feature. By contrast, the StrictMode check in CommonActivity and the Lollipop check in ProcessUtil are real platform boundaries, so I'll switch those to the VERSION_CODES names. In the same pass I'll replace ColorDrawable(0) with Color.TRANSPARENT.

The constant values must equal the old literals so behaviour is unchanged. A test should pin that result handling still triggers showMenu() for the manual-translation code and that ads still load only at API 9 and above.